MailDO builds its equals and hashCode on a networking helper, NetworkUtils, which has nothing to do with object identity. The mail model classes should rely on standard Java equality and hashing instead, so the model does not depend on an unrelated utility.

Right now MailDO.equals compares ids with NetworkUtils.equal(id, mailDO.id), and hashCode returns NetworkUtils.hash(id). Equality and hashing are both keyed on id alone. That does not change. Only the helper they call is wrong for the job. The same pattern shows up in the sibling model classes, including FileInfo, MailboxConfigDO and MailExtId. The attachment task also uses an ObjectUtils helper for the same thing. The JDK already provides java.util.Objects, so I replace the import and use Objects.equals and Objects.hash. That gives null-safe comparison and varargs hashing with no project dependency.

The open question is whether NetworkUtils.hash matches Objects.hash exactly. If any hash value is persisted or compared across versions, a difference would matter. It probably is not persisted, but it still needs a look. Objects.hash(id) wraps id in an array, so its value can differ from id.hashCode(). That is fine as long as equals and hashCode stay consistent. A test should check that two MailDO objects with the same id, including both ids null, are equal and hash alike, and that different ids are not equal.